The attribute picker dialogs crash when their backing table has no records. In the date picker, opening it with an empty list or tapping Sure fails, because the wheel's range and the list lookup assume at least one row. An empty list should show an empty wheel, and Sure should just close the dialog without reporting a selection.

The SelectDateDialog currently hands displayedValues straight to numberPicker.setDisplayedValues. It sets the max value to displayedValues.length - 1, so an empty list gives a max of -1, below the min of 0. NumberPicker probably rejects that, or rejects an empty labels array. Then tvSure's click calls list.get(numberPicker.getValue()) with no rows, which throws. So I need to guard in three places. I pass null labels when the array is empty. I clamp the max with Math.max(length - 1, 0) so the range stays valid at 0..0. I also make the Sure handler skip the listener when list is empty.

I don't want to fake a placeholder row, because the callback should never receive a bean that doesn't exist. The dismiss path stays as it is. The sibling dialogs (position, size, inspiration classify) get matching empty guards.

Tests should cover three cases:
- an empty list opens without throwing;
- Sure with an empty list dismisses without calling the listener;
- a three-row list still reports the picked row.